In AuthenticationAgent.init, the fallback rule for the auth log directory (use getLogDir(), or "cn.obvolor.hvs" when it is empty) is written out twice: once when setting the logcat directory and once when storing "auLogDir" in the "log" shared preferences. The rule should be stated once so the two uses cannot drift apart.

Right now init calls getLogDir() up to four times and repeats the same ternary in two places. The result goes to LogcatFileManager.setLogDir with "/auth" appended, and the bare base directory goes into the "auLogDir" preference. If someone later changes the default or the emptiness check in only one spot, the stored preference no longer matches the directory the logcat manager writes to. Anything that reads "auLogDir" back would then probably look in the wrong place. Repeated calls also assume getLogDir(), which subclasses override, gives the same answer each time.

The fix is to work out the base directory once in a local variable and use it for both the logcat path and the preference. I'm not moving this into a helper method or field because only this method uses it. Behaviour stays the same: an empty or null log dir still falls back to "cn.obvolor.hvs", and "/auth" is still added only to the logcat path, not to the stored value. A test should check both cases. When getLogDir() returns empty, setLogDir should get "cn.obvolor.hvs/auth" and the preference should hold "cn.obvolor.hvs". When it returns a real path, both should be based on that path.